The credit card model in Payment exposes its derived values (last four digits, number, expiry date) as get-style functions. This makes Kotlin call sites read like Java accessors. Other screens and request helpers should read them as plain properties, e.g. `creditCard.expireDate`, with every returned value unchanged.

Today the nested credit card class has three functions: `getLast4Digits()`, `getNumber()` and `getExpireDate()`. The first two return `digits` when `cardNumber` is empty. Otherwise `getLast4Digits()` returns `cardNumber.prefix(4)`, which by its comment keeps the last four characters, and `getNumber()` returns the full `cardNumber`. `getExpireDate()` joins `month` and `year` with no separator. None of them take arguments or have side effects, so they fit better as computed `val`s with custom getters, like the existing `hasCreditCard`. I'll keep them computed, not stored, so they still reflect later edits to `cardNumber`, `month` or `year`.

The new names are `last4Digits`, `number` and `expireDate`. Their JVM getters keep the old method names, so any Java callers should still work. Kotlin callers must switch to property syntax, as the request code that builds the put-credit-card map already does with `expireDate`. I still need to search for any other Kotlin uses of the old functions. A test should check three things: an empty `cardNumber` falls back to `digits` for both properties, a sixteen-digit number yields its last four characters, and month "07" with year "27" gives "0727".